The GrowthKit job service handlers still use the old job-id lookup to turn a job id into a readable name. That name goes into debug logs and into the callbacks that track when a job finishes. The job ids have been moved to a migrated lookup, and the handlers need to use it, so that the names they log and report match the ids that are actually scheduled. Both handlers, the modern one and the below-Lollipop one, should resolve names the same way, through one source of truth. How jobs are started, stopped and tracked should not change.

The handler's onStartJob reads the job id from JobParameters and resolves a name with GrowthKitJobsIds.getJobName. It does this once up front, again inside the flag callback for the "Executing job" log, and once more for the name given to the finish callback. onStopJob does the same lookup for its debug log. The below-Lollipop handler does the same thing with getBelowLollipopJobName in onHandleIntent. The ids have moved to MigratedGrowthKitJobsIds, so the old class is no longer where names should come from. If the handlers kept reading from it, the logged names and the finish-callback names could drift from the ids that are really scheduled.

I'm making a direct swap of the class at each call site and in the import. The method names getJobName and getBelowLollipopJobName stay the same, and so do the arguments. I'm not restructuring anything else. The repeated lookups inside onStartJob (jobName, jobFinishJobId, jobFinishJobName) are redundant. It would be tempting to fold them into one value, but that is a separate cleanup, so I'm leaving them. Keeping the change mechanical keeps the behaviour the same. The executor handling, the currentlyRunningJobs bookkeeping, and the stop path are all untouched.

Edge cases. An unknown id still goes through the name lookup first. I need to confirm that MigratedGrowthKitJobsIds.getJobName handles unmapped ids the same way the old class did, whether that is returning a placeholder or something else, because it is called before the provider null check. The same goes for the below-Lollipop path, where a missing extra reads as id 0. The name methods only feed logging and the finish callback's label, so a difference there would show up in logs rather than in which job runs. Even so, an exception thrown from the lookup would land before or inside the try block, so it is worth checking.

Other pieces move with this. The below-Lollipop handler needs the same import swap, and its flag factory import now points to the notifications platform experiments package. GrowthKitJobScheduler gains a cancelJob(int) method, so every implementation of it has to provide one. I should search for any remaining references to GrowthKitJobsIds to decide whether it can go. For tests, I want to pin down three things. First, a known id runs its provider and logs the migrated name. Second, an unknown id still takes the existing fallback path. Third, onStopJob returns false when no future is recorded for the id, and cancels the recorded future otherwise.